Several methods in the common request-params code have unclear names that do not say what they do. getShuzilmIdA, getShuzilmIdB, refreshShuzilmIdA and refreshShuzilmIdB do not tell a reader that they deal with smId and oaId. reverse2 and isWiredHeadsetOn2 carry a "2" suffix with no sibling to set them apart. Rename them so each name states its purpose, and update every caller. Behavior must stay exactly the same.

In CommonParamsManager, getShuzilmIdA just returns ShuzilmManager's fetchSmid() and feeds info.smId. getShuzilmIdB returns getOaid() and feeds info.oaId. refreshShuzilmIdA and refreshShuzilmIdB each build params if info is null, overwrite one field, and call updateCachedParams. The A/B suffixes hide which id is which, so anyone reading ShuzilmManager's callers has to jump into the implementation to learn that A means smid and B means oaid. I'll name them after the fields they touch: getSmid, getOaid, refreshSmid, refreshOaid. These mirror the naming ShuzilmManager already uses. reverse2 is used by encodeReversed. The "2" in its name distinguishes nothing that I can point to, so it becomes reverse. In DeviceInfoHelper, isWiredHeadsetOn2 becomes isWiredHeadsetOn. It is a static method, so it won't clash with AudioManager's instance method of the same name, which it calls on a local variable.

The other option is to keep the old names as deprecated delegates, but that just keeps the confusion alive. Before dropping them outright, I still need to search the whole project for other callers or reflective uses. The callers I know of are ShuzilmManager's two refresh calls and HttpAppComponent's refreshAtomState, and they must change at the same time. Method bodies and their order stay the same, so smId, oaId, and the hex output of encodeReversed don't change. A test should check that encodeReversed still returns "" for null or empty input and the same hex as before for a known string. It should also check that refreshSmid and refreshOaid each update only their own field and still build params when info is null.